AdjacentAttack no longer compiles. The accessors it uses have been renamed elsewhere in the project. On the scheduled action, the trigger getter and the kind getter have new names. On the NPC, the chain-walk method has a new name. The adjacent-attack logic needs to build and work against the current names again, with no change in behaviour, so that proximity triggers between neighbouring NPCs still fire.

When the event manager is not busy, AdjacentAttack looks at the actor's current ScheduledAction. It requires the action to have a trigger and a kind equal to 1. It also requires that either the action is finished and music is enabled, or the action is not finished. If so, it walks the NPC chain looking for one within one tile on both axes. When it finds one, it executes the trigger and re-places that NPC on its tile. Otherwise it moves to the next NPC. The code still calls getEventTrigger, getKind and getChainNext. ScheduledAction now exposes getTrigger and getState, and Npc now exposes getNext, so the old calls no longer resolve.

The fix is a straight rename at each call site. I keep the conditions, the distance check of less than 2, and the placeAtTile call exactly as they are. WalkingMover already uses getTrigger and getState with the same comparison to 1, so matching it keeps the two consistent. A test should confirm that an adjacent NPC still has the trigger executed and is re-placed. It should also confirm that an NPC two or more tiles away is skipped and the walk continues.